Font sizes in composables such as the "完成"/"下一页" label are built by packing a raw int into a long through a generic packing helper. That hides the unit they carry. Font sizes should be real sp text units, so the values stay meaningful and type-clear across all text renderers.

In FinishOrNextContent the label's fontSize comes from PackingUtils.packInt(13) and is then passed on as a long. The name says nothing about text units. It is unclear whether the packed bits match what a TextUnit in sp expects. The surrounding text-rendering code treats the value as a font size, so it should be built the way Compose builds sp values. TextUnitKt.getSp(13) is the direct choice. The other route the code suggests, keeping packInt and commenting it, would leave the unit implicit and depend on the helper's encoding.

The same pattern appears in many composables: tab labels, hint text, the Pomodoro start button, dictation lessons, and the line height in the translating indicator. They should all switch together so the encoding is consistent. Each file needs the TextUnitKt import. A test should check that the rendered label uses 13sp, and that finished still toggles between "完成" and "下一页".